When a worker finishes, the code that deregisters its wrapper gets the work id through an unclear helper call, A1.b.k(workerWrapper.f). Maintainers want this to use WorkManager's own generationalId() accessor on the work spec. That makes it clear which id is being read, and the behaviour must stay the same.

Inside the block synchronized on processor.k, the code turns workerWrapper.f into a work id with A1.b.k(...). It then reads the spec id from workId.a and drops the wrapper only if processor.c(workSpecId) still returns this same wrapper. The helper's name says nothing about what it returns, so a reader has to look it up to learn that it yields the generational id. The work spec already has an extension for this, generationalId(), from androidx.work.impl.model. Calling it directly states the intent and removes the indirection, so I add that import and replace the call. I keep the lock, the equality check and the use of workId.a exactly as they are.

I still need to check that A1.b.k really does nothing beyond what generationalId() does. If it was doing extra work, such as a null check, that behaviour would be lost. Once this caller is gone, A1.b.k may have no callers left, so whether it can be deleted needs checking across the project. A test should finish a worker and check that its wrapper is removed. It should also check that a newer wrapper registered under the same spec id is left in place.